The accessors on Skoki3D that hold the current Bluetooth connection manager are named as if they dealt with a "scene": getScene, setScene, hasScene, isSceneReady and isSceneNotReady. These names are misleading. The project already has a real 3D scene reached through the game world, so callers like Jumper end up with two unrelated getScene calls side by side. The Bluetooth holder and its predicates should carry names that say what they are: the Bluetooth manager, whether a Bluetooth game is on, and whether this device is server or client.

Skoki3D keeps a private BluetoothManager field called currentScene, and exposes it through getScene and setScene. It also has three static predicates. hasScene checks that the field is non-null. isSceneReady is true only when a manager is set and isServer() returns true. isSceneNotReady is true when a manager is set and it is not a server. Nothing about these is scene-related. In this menu, the constructor installs a server-mode manager and starts discovery. onBack cancels the inquiry and then nulls the holder. The retry and connect paths call startDiscovery and queryServices through getScene. The setScene((BluetoothManager)null) casts are a hint that the name was overloaded or at least confusing.

I will rename the field to bluetoothManager and the accessors to getBluetoothManager and setBluetoothManager. hasScene becomes isBluetoothGame, isSceneReady becomes isBluetoothServer, and isSceneNotReady becomes isBluetoothClient. This is a pure rename with no change in behaviour. I prefer it to keeping the old names as aliases, because aliases would leave the ambiguity with the world's getScene in place. With a single typed setter, the null casts can be dropped. The ordering in onBack must stay the same: cancelInquiry, and shutdown in BluetoothJoinScreen, must be reached through the getter before the holder is set to null. The comments saying so need rewording to match.

Every caller has to move with the rename. That covers this menu, BluetoothJoinScreen, GameTypeMenu, Jumper, JumpState, and the searchServices call inside BluetoothManager, which passes the current manager as the listener. It also covers the game loop's 20 ms versus 5 ms sleep choice and returnToMenu. There are probably other callers of the old names that still need a look. The existing BluetoothJoinTest should keep pinning down the same things under the new names. Backing out of the search or join screens should leave getBluetoothManager null, and the join screen should have a notifier waiting.